The banner carousel registers a fresh listener for service-ID changes every time it binds, so rebinding stacks duplicate listeners that all refresh the carousel adapter. Each holder should keep at most one such listener, however often it binds, to avoid redundant refreshes and growing memory use.

Each time the carousel is bound, the bind code calls observeForever on cartWorker.newServiceIdFetchedFromAddress with a new lambda that calls notifyDataSetChanged on infinitePageAdapter. That stream is probably a LiveData from the shared CartHelper.cartWorker, so each lambda is a distinct observer that stays registered. Scrolling and rebinding the same holder keeps adding more, and every service-ID change then triggers several identical refreshes while the holder stays reachable from the worker.

I'll make the observer a single field, serviceIdObserver, typed as Observer<Any?>, and pass that same instance to observeForever. LiveData treats a repeat observeForever with an already registered observer as a no-op, so repeated binds no longer stack. The observer still reads infinitePageAdapter when it fires, so it refreshes whichever adapter the holder currently has. It is still never removed, so when to detach it needs a separate look. A test should bind the holder several times, emit one service-ID change, and check that the adapter is notified exactly once.